The block/unblock confirmation presenter does not build against the project's current RxJava and model APIs. Its calls on the disposables container and on the profile and confirmation streams use short, unclear method names that these types do not expose under those names. The locked-sender error path also reads a lock-duration field by a name the error model probably no longer has. I want this presenter to compile again with its behaviour unchanged, so the block, unblock and cancel-loyalty confirmation screen works again. Sibling presenters and the matching controller are being brought in line at the same time.

Right now `BlockConfirmPresenter` stores the chosen confirm type and shows the progress message. It then chains `profileRepository.fetchProfile()` through `.L { … }` and uses `return@L` for the branch where both phone and email are known. For the single-contact cases it calls `loyaltyCardRepository.confirmBlock(...)` and chains it with `.d(Observable.just(false))`. It subscribes with `.p0(success, error)` and registers everything via `disposables.a(...)`. None of these short names are the operators the code clearly means. From the shapes, they are `add` on the composite disposable, `flatMap` on the profile observable, `andThen` after a completable confirmation call, and `subscribe` with success and error consumers. The labeled return has to follow the lambda's function name, so it becomes `return@flatMap`.

I could add extension functions named `a`, `L`, `d` and `p0` that forward to the real operators. That would keep the body untouched but leave names nobody can read. The sibling presenters are moving to the standard names, so I do the same here. In the error handler, the `SendConfirmationLockedException` branch passes `throwable.error.lockDuration!!` to `lockedUseCase.blockFor`. The error model probably exposes that value as `time`, so I read `time!!` instead. I keep the non-null assertion, so a missing value still throws as before. The comment above that line still says lockDuration, and I should bring its wording in line too.

The control flow itself stays the same. Both contacts present stores them and emits true without a confirmation call. A single contact sets `selector` and `selectedContact`, sends the confirmation and emits false. The success consumer dismisses progress and shows success on true. A locked error keeps the session data, and any other error clears it. Tests should cover each of these paths: in particular that `confirmBlock` is never called when both contacts exist, and that `blockFor` receives the error's `time`.